The download-completion path no longer lines up with the rest of the download code. The cursor handler still calls the old resume-style wrappers and the old getter-style helpers on the download monitor, so the module does not build. It also has no way to tell waiting screens that a share download was cancelled in the download manager. Successful and failed downloads should go straight to the receiver's own completion and failure handling. A cancelled download should reach the waiting screens as a failed download of the project's file, so they stop waiting.

Today the private extension that handles a download cursor, `DownloadReceiver.handleDownloadCursor`, sends a successful status through `resumeOnCompleted`. It sends a failed one through `resumeOnFailure`, passing `didFileUri`, `filename` and a nullable `resolvedReason` by name. It reads the failure through `DownloadMonitorService.getFailureReason` and `getFailureMessage`, and it calls the free function `gdprMayApply(context)` when it decides whether to log the source URL. Those call sites follow helper names the surrounding code has moved away from. `OnReceiveJob` now calls `receiver.onFailure` directly and checks `od?.project`. So I point this file at the same entry points: `onCompleted`, `onFailure`, `failureReason`, `failureMessage` and `context.gdprMayApply()`.

Rather than keep thin resume wrappers, I call the receiver's `onCompleted` and `onFailure` directly. Because this extension is a top-level function, those members have to be widened from private to internal. `onFailure` takes `url`, `name` and `errorMessage`, so the named arguments change with it. The resolved reason can be null, so I pass `resolvedReason.orEmpty()`. The GDPR rule stays as it is: the URL is left out of the warning when it may apply. The empty-path fallback to `fileNameFromUrl` also stays.

For a cancelled download, the share request's `OnDownload` knows its `project`. So I add a small private `onCancelled` that posts a download failure for `project.fileUrl` and `project.title` through `FileNotificationService`. The screens listening for that file then hear of the failure instead of hanging. I still need to check where the cancelled branch calls it. A test should pin down three things. A successful cursor reaches `onCompleted` with the path and URI. A failed cursor reaches `onFailure` with an empty message when no reason resolves. A cancelled request posts the failure for the project's URL and title.